The skin-setup code in SkinImageActivity uses variable names that mislead. The bitmap named blurryBitmap is the plain, unblurred top strip cropped from the background; the blurred result is a separate variable. The layout-params variables in the IMAGE, COLOR and DEFAULT branches are bgLayoutParams, bgLayoutParams1 and bgLayoutParams2, which say nothing about which skin type each one serves. The same pattern, under other names, appears in the other skin screens. I want names that say what each value is and which case it belongs to, matching across screens, with no change in behaviour.

The toolbar section of SkinImageActivity scales the background to the screen and crops a top strip. The strip's height is toolbarLayout.getHeight() plus the status bar height. It passes that strip to EasyBlur: above KITKAT_WATCH it uses the default policy, otherwise FAST_BLUR. The result goes into toolbarBitmap, and then the crop is recycled. The input is called blurryBitmap, but it is the one bitmap here that is not blurry. Anyone reading the recycle call could think the blurred output is being thrown away. That is exactly the mistake a reader should not be led toward in code that recycles bitmaps by hand.

The skin-type switch has the second naming problem. In Java, every case of a switch shares one block scope. Each branch that fetches mainBgImage's RelativeLayout.LayoutParams therefore needed a different local name, and the code fell back on numeric suffixes: bgLayoutParams for IMAGE, bgLayoutParams1 for COLOR, bgLayoutParams2 for DEFAULT. The suffixes carry no meaning, and they hide the one difference that matters. IMAGE sets all margins to zero so the picture runs under the status bar. COLOR and DEFAULT set a top margin of ToolbarUtils.getStatusBarHeight. The IMAGE branch also has topImageLayout, which holds the params for skinImageTopImage. The name sounds like a layout, not a params object. That params object is set to skinManager.getToolbarHeight() and then handed to both skinImageTopImage and skinImageTopAlphaView.

I will rename by meaning. The crop becomes toolbarCrop. The per-case params become imageParams, colorParams and defaultParams, named after the skin type of each branch. topImageLayout becomes topImageParams. These names stay distinct inside the shared switch scope, so nothing else has to move. One alternative is to wrap each case body in braces and reuse one name. That changes the block structure for no gain. Another is to pull the repeated margin setup into a helper, since the same three lines repeat across branches and screens. That is a real refactor with its own risks, and a rename that keeps behaviour identical is easier to review. I am leaving it for later.

Consistency across screens is part of the point. SkinColorActivity, ShareFragment and ClassifyFragment have the same DEFAULT/COLOR/IMAGE switch with names like lp, lp1, lp2, lp4 or layoutParams through layoutParams3. I am giving them the same defaultParams, colorParams and imageParams names, with a top-params name where the toolbar height is applied. The comment in this file says the crop-blur-recycle pattern repeats for the top and bottom strips further down. Those variables probably deserve a look for the same kind of misnomer. I will check the other screens that switch on skin.getSkinType() too.

The edge cases are about keeping behaviour exact. Every use of a renamed variable has to change with it, including the isRecycled check and the recycle call on the crop. Otherwise the code either fails to compile or, worse, recycles the wrong bitmap if an old name stayed visible. The toolbar-height params object must still be the single instance shared by the top image and its alpha view. The margin arguments, the EasyBlur radius of 10 and the SDK branch stay untouched.

There is no new logic here to test, so what matters is that the app compiles and looks the same. A manual or screenshot check should cover each skin type on the skin screens. For IMAGE, the background should start at the very top and the top image and overlay should match the stored toolbar height. For COLOR and DEFAULT, the background should sit below the status bar. On the image path, the blurred toolbar strip should still show, with no error about using a recycled bitmap.